Holding two transmit buttons at the same time breaks the repeating send. Each press starts its own repeating task, but a release only stops the task from the most recent press. After two buttons are held and both let go, one task keeps sending forever. While both are held, the held buttons are sent twice as often as they should be. What is wanted: while any buttons are held, each is sent once per period. Releasing one button leaves the others sending. Releasing the last one stops all sending. This has to work the same way on all three screens.

Today every ACTION_DOWN goes through initializeTimerTask, which builds a new TimerTask, stores it in the single timerTask field and runs it on the shared Timer. Every release handler calls timerTask.cancel() on whatever that field holds at that moment. For Button 0, ACTION_CANCEL takes the same path as ACTION_UP. With one finger this works. With two, the second press overwrites the field. The first task is then out of reach: neither release can cancel it, so it keeps running on the timer thread after both buttons are up.

There is a second symptom. Each run of the task sends every button that is currently marked pressed, not just the button that started it. So two live tasks each send both held buttons, and the output rate doubles. The core problem is that the code treats "a task per press" and "one field to cancel" as if they fit together, and they don't.

I see two possible fixes. One is to keep a task per button, in a map or array, and cancel the right one on release. That still leaves several tasks each sending every held button, so the duplication stays unless run() is rewritten too. The other fits what run() already does: keep exactly one task alive while any button is down. I'll add a heldButtons counter. initializeTimerTask increments it and returns early unless this is the first held button. Each release decrements it and cancels timerTask only when it reaches zero. The one running task already picks up newly pressed buttons and drops released ones through their pressed flags, so nothing else in run() has to change. The field comments on timer and timerTask need rewording to describe this, since they currently describe "the task from the latest press".

Edge cases. All the counter updates happen in touch handlers on the UI thread, so the counter needs no locking; only run() is on the timer thread. The early return must also skip the scheduling. I need to check where timer.schedule is called. If the caller schedules timerTask after initializeTimerTask returns, a second press would try to schedule an already-scheduled task and throw. So the schedule call has to sit behind the same early return. Releases must pair with presses. An UP or CANCEL without a matching DOWN would push the counter below zero and leave it out of step, so I want to confirm each handler only reaches the release branch for a touch it saw go down. The task is cancelled only when the count hits zero, so a release in the middle of a two-button hold no longer stops the other button.

The same pattern exists in the other MainActivity and in Main2Activity. Each needs the counter, the guarded cancel in every release handler, and matching wording in its comments, so that the three screens behave the same.

The shared screen checks are where to pin this down. After a single press and release, sending must stop. For two held buttons, measure elapsed time in 180 ms periods and assert the total transmissions stay at or below two per period; the current code would exceed that. Then release the first button and assert transmissions keep growing. Finally release the second and assert no more arrive. Each screen's test should run these checks through its own listeners.